The floating-icon code passes raw Handler message codes such as 10013, 10021, 10022 and 10023 between the touch listener, the float view and the menu click handler. Each class repeats the same literal numbers, so a typo or a changed value in one place silently breaks left/right docking, shrinking or timer handling. The codes should be defined once and referenced by meaningful names everywhere. Behaviour must stay exactly the same.

The touch listener builds its messages with literal codes. The docking helper sets msg.what to 10013 when the icon snaps to x=0 and to 10022 when it snaps to the right edge. On ACTION_UP, while mIsFloatSmall is set, it sends 10021 with obj=false. On the first move after isStartTimer(true) it sends 10023. The float view's handler switches on these same numbers, and it also stores 10013/10022 directly as mPosition through its POSITIONLEFT and POSITIONRIGHT fields. Nothing ties the sender to the receiver except matching literals, and that is fragile.

I'm replacing each literal with a named constant on the shared Constants class, which this file will need to import. The names are HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE. I'll keep each value identical to its current literal, because ZtFloatView assigns msg.what straight into mPosition and compares it to POSITIONLEFT and POSITIONRIGHT. Those fields should be initialised from the same constants. The float view's case labels and the menu click handler's codes need the same treatment, and so do the fragment index values passed in arg1. A local enum or per-class constants would be tempting, but the values cross three classes and must be int case labels. That means they need to be compile-time static finals in one place. ZtFloatMenuOnClick still has RIGHT = 10003, which differs from 10022, so I'll leave it alone and only take another look at it later. A test should check that each constant equals its old number, and that docking left or right still updates mPosition and restarts the timer.